The card icon item binding does not line up with the standard data binding base class. Its overrides and the calls it makes to the base class use short, unclear names instead of the library's own lifecycle methods. It also has no handling for variable lookup by id or for observable field changes. I want it to compile against the regular data binding library, so a containing layout such as the exercise filter screen can build it straight from its included root view. Coloring must keep working exactly as it does now.

Right now the constructor calls L0, which sets dirtyFlags to 2 and then calls O0. G0 takes and clears the dirty flags and applies the color. J0 reports whether any flags are pending. The color setter ORs in bit 1 and then calls Y and O0. The API check reads ViewDataBinding.V. None of these names is clear, and they probably do not match the library's abstract methods. I take them to be executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. On that reading the class also still needs overrides for setVariable and onFieldChange.

I will rename the overrides and calls to the library names rather than keep the short names behind delegating wrappers, which would only add confusion. For the version check I will read android.os.Build.VERSION.SDK_INT directly, because what V holds is unclear. This binding has no variables set by id and no observed fields, so setVariable and onFieldChange both return false. The single selector binding needs the same treatment. The exercise filter binding will construct this class itself and attach it through setContainedBinding, so the constructor signature has to stay usable from there.

invalidateAll assigns 2 rather than ORing it in, so a pending color bit gets dropped. That is harmless, because executeBindings tests mask 3 and so bit 2 alone reapplies the current color. Below API 21 only the label is recolored and the icon keeps its tint. A test should check that hasPendingBindings is true after construction. It should check that executeBindings sets the label color, and the icon tint list on 21 and above. It should check that setting a color and then calling invalidateAll still applies that color. It should also check that setVariable returns false.